The store content screen no longer builds against the reworked shared store content factory and the now non-generic item list adapter. It still calls the factory's old members and the adapter's old generic form. It should build again and work as before: the label filter header and the "store items" subheader appear in the header area, the screen returns the factory's root view, and items refresh in place when their visibility changes. The main store screen has already been moved over.

Today the fragment calls `contentFactory.controller.inflate(...)` directly. It passes `contentFactory.headerLayout` as the parent and calls `addView` on it, which assumes these members are typed as an inflater and a view group. It returns `contentFactory.locationManager`, and in `reloadContent` it casts the list adapter to `ItemListAdapter<*>`. Judging by the updated StoreMainFragment, the factory's `controller` and `headerLayout` are no longer typed as an inflater and a view group. The root view is now `locationManagerOrRoot`, and `ItemListAdapter` probably has no type parameter any more. So every one of these call sites breaks.

I could build a fresh inflater from the fragment's context instead of reusing the factory's. But StoreMainFragment already casts `controller` to `LayoutInflater` and `headerLayout` to `ViewGroup`, and I'd rather keep both store fragments on the same pattern. That way, if the factory's types tighten later, both can be cleaned up together. The risk is a ClassCastException if the factory ever holds something else. I still need to check what it actually assigns to these two members.

The same casts apply in both header spots: the filter block, which only runs when `labelSelection` is non-null, and the "store items" subheader. The return value becomes `locationManagerOrRoot as View`, and the adapter cast drops its type argument. A test should check three things. With a label selection, the filter view is inflated into the header layout. The subheader shows the `store_items` string. Changing an item's visibility calls `refreshItem` on the right index without a cast failure.